BannerView still logs through the older helpers on LiveCommonUtils2: the bare tag-and-message `log` call and the untagged `logInfo`. Other live-module code now routes its logging through the `LiveLog` helper on the same utility class. The banner should do the same, keeping the same tags and message text, so that all live logging goes through one entry point. Leftover call sites on the old helpers make them hard to retire, and they can break the build if those helpers are removed. Banner paging, auto-scroll and loop behaviour must not change.

BannerView logs at several points. `goNext` logs the next virtual index before it bumps `mViewPager.currentItem`. The `onPageSelected` callback logs twice: an untagged info line and a tagged line with the virtual position and `currentItem`. Attribute parsing logs the auto-scroll, interval and touch settings once the typed array is read. `resetCurrentItem` logs in both its looping and non-looping branches. `startLoop` logs a warning when auto-scroll is off and a tagged line when it posts the loop runnable. The tagged calls all go through `LiveCommonUtils2.log(tag, msg)`, and the untagged ones through `LiveCommonUtils2.logInfo(msg)`.

The need is consistency. Related code is moving to `LiveCommonUtils2.LiveLog`. The room presenter's `logWithTag` becomes `logInfoWithTag`. The anchor header's top-level `logInfoWithTag` becomes the `LiveLog` one. The crop helper's `Logger.info` becomes `LiveLog.logInfoWithTag`. BannerView is one more set of call sites still on the older helpers. My guess is that those helpers are being retired or have already drifted from `LiveLog`, but I still need to check how they are used elsewhere before I treat them as gone.

The mapping is direct. Each two-argument `log(tag, msg)` becomes `LiveLog.logInfoWithTag(tag, msg)`. Each one-argument `logInfo(msg)` becomes `LiveLog.logInfo(msg)`. Tags and messages stay exactly as they are, including the Chinese text and the odd leading quote in the attribute summary string that goes through `trimMargin`. Anyone grepping existing logs will still find the same lines.

I could add a local wrapper in BannerView or keep the old names as aliases, but either one just keeps the split alive. Calling `LiveLog` directly matches what the other files do. One point to check is whether the old `log` wrote at a different level than info. If it did, these lines now show up at info level. That is probably what we want, since the other files also settle on the info variant, but I should confirm it. The `hashCode()` interpolation in the `goNext` tag and the `startLoop` message is kept. Those lines still vary per instance, which helps when telling banners apart.

No control flow changes. The `looping && autoScroll` guard in `goNext`, the `dataSize > 1` branches in `resetCurrentItem`, and the `!looping` check that stops a second runnable from being posted in `startLoop` all stay as they are. Verification is mostly a compile check that nothing in this file still calls the old helpers. If a logging test hook exists, a test could pin down that `startLoop` with more than one page emits the tag "Banner" with `startLoop:` plus the hash. It could also check that the `resetCurrentItem` branches emit their `if-` or `else-` message with the data size.